Both constructors of CustomDayView cast the results of findViewById to TextView and ImageView by hand. With a compile SDK where findViewById is generic, these casts are redundant and produce lint and IDE warnings. The class should read cleanly without changing behaviour.

CustomDayView has two constructors, and each looks up the same four views. For dateTv and marker, the present code wraps findViewById(R.id.date) and findViewById(R.id.maker) in explicit (TextView) and (ImageView) casts. The next lines, for selectedBackground and todayBackground, already call findViewById with no cast. The likely reason is that findViewById is now generic and infers the return type from the field it is assigned to. That makes the two casts noise and triggers redundant-cast warnings.

I will drop the casts in both constructors so that all four lookups read the same way. Runtime behaviour does not change: the inferred type still performs the same checked cast. A wrong type in the layout would fail just as before. I am not adding a helper to share the lookups between the two constructors, because that is a separate refactor. There is no new behaviour to test. A successful compile and a quick render of the calendar cells are enough.